The order dialog in ActivationDialog builds its whole layout in code using bare integers: -2 and -1 for layout sizes, 9, 11, 13 and so on for RelativeLayout rules, 8 and 4 for visibility, 17 for gravity, and negative numbers for text colours. Comments try to explain what the numbers mean, but the code itself is hard to read and easy to get wrong when editing. I want the dialog expressed with the framework's named values, with the screen looking and behaving exactly as it does now. The sibling dialogs are being brought in line the same way.

Right now ActivationDialog lays out a header, a footer, a scroll area, a list panel, a loading panel and a paging row entirely in Java. Every size, rule, orientation, visibility, gravity and colour is written as a raw int. The header text uses setTextColor(-1), layout params use (-2, -2) or (-1, -2), the header and footer are positioned with addRule(10) and addRule(12), and the scroll view uses addRule(2, 222) and addRule(3, 111). The list starts at setVisibility(8), the paging buttons at setVisibility(4), and the loading panel and paging row use setGravity(17). The grey text views use -7829368, which a comment has to decode as 0xFF888888.

The problem is readability, not behaviour. Someone reading addRule(2, 222) has to remember that 2 is ABOVE. Someone reading setVisibility(4) has to know that 4 means INVISIBLE and not GONE. The comments cover part of this but can drift away from the code, and the numbers are easy to mistype. ActivationSuccessHandler, CallServiceLayout and ValidatePhoneLayout get the same treatment, so the dialogs will read alike.

My plan is to swap each literal for the framework constant with the same value. WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams. ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, ABOVE and BELOW come from RelativeLayout. VERTICAL and HORIZONTAL come from LinearLayout, GONE and INVISIBLE from View, CENTER from Gravity, and WHITE, BLACK and GRAY from Color. Color.GRAY is 0xFF888888, which matches the comment, and Color.BLACK equals -16777216. These are all compile-time constants, so the compiled values are identical and nothing changes at runtime. I considered defining local constants in this class or a shared helper, but the framework names are already standard, and a wrapper would just be one more thing to look up. While I am here I will rename localDrawable to spinner, since it is the progress bar's indeterminate drawable.

The edge cases are mostly about keeping values exact. The view ids 111, 222, 555, 666 and the others are app-chosen numbers, not framework constants, so they stay literal. The itemHeight - 30 offset and the dp values also stay as they are. I have to map 2 to ABOVE and 3 to BELOW correctly so the scroll view stays between the footer and the header. Visibility 8 and 4 must stay distinct: the list starts GONE and takes no space, while the paging buttons start INVISIBLE and keep theirs. The existing comments that explain the numbers become partly redundant but are still accurate, so I will leave them. The phone, agent and user text views all call setId on phoneTextView, which is worth a separate look but falls outside a pure readability change.

The only other edit this file needs is imports. Color and Gravity have to be added. View and ViewGroup are already imported. The related dialog classes need their own imports in the same way.

Since behaviour should not change at all, a test should pin down the built view tree rather than new behaviour. It should check that the header and footer carry ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and that the scroll view's ABOVE and BELOW rules point at 222 and 111. It should check that listView and emptyText start GONE and the paging buttons start INVISIBLE. It should also check the loading and paging layouts' gravity and the text colours. If these checks hold before and after my edit, that confirms it is a pure rename of constants.